When the image folder is removed before Apply is tapped on the effect screen, the filtered image cannot be written, yet the app moves on to the frame screen as if the save worked. It should report the failure, stay on the effect screen, hide the loader and delete nothing.

Today the effect screen's apply path does not react to a failed write. The existing test deletes the folder and still expects SetFrameEffectActivity to start next, so the failure is probably only logged and the flow continues with a missing file. In ToolActivity I am making saveImage return null when the write fails, and onSaved shows the unexpected-error toast, makes the save button visible again and returns before finishing. The sticker, text, glare, signature and edit screens get the same checks. I want the effect screen to follow that pattern rather than handle it its own way, so Screens.assertSaveFailed means one thing on every screen.

There is no source file to compare against, so I pass null to assertSaveFailed. The rewritten test clicks iv_apply directly and checks four things: the failure is reported, no activity is started, img_save_loader ends GONE rather than spinning, and the content resolver records no deleted URIs. That last check keeps the filtered copy from being cleaned out of the media store because of the failure.